Several test classes each carry their own private copy of the same menu-slot lookup helper. HelpOpStaffChatTest and ReportsTest duplicate a "find the first line containing this text" helper. PanelCommandTest, JailTest, SanctionsTest and InventoryTeleportTest each repeat the same regex that finds an item by its exact name. The copies already differ slightly in their failure messages, and any change to the menu print format has to be made in each of them. The tests should share one lookup so they stay consistent and are easy to maintain.

Right now HelpOpStaffChatTest has a static slotOf(menu, text). It splits the menu print on newlines and takes the first line that contains the text. It parses the leading token of the trimmed line as the slot number, and it calls fail with the menu dumped if nothing matches. ReportsTest has a copy of that same method. A second, stricter lookup is also repeated: a multiline regex that expects indentation, digits, a token, and then the quoted exact name. PanelCommandTest, JailTest, SanctionsTest and InventoryTeleportTest each have their own copy of it.

These are really two lookups, and I want to keep both. The loose one matches any line containing a fragment, such as "Mensaje: no puedo salir" inside a queue entry, and that is what these tests rely on. The regex one pins down an exact item name. Merging them into one would either break the fragment matches or loosen the exact-name checks. So TestHost gets two static methods. slot(menu, name) holds the regex version and keeps PanelCommandTest's message, the one that prints the menu. slotWith(menu, text) holds the line-scan version and keeps its fail message, which includes the menu. TestHost then needs imports for Pattern, Matcher, assertTrue and fail.

In this class the callers keep passing the quoted "\"Cola de Soporte\"" string to slotWith, so the matching is unchanged. The now-unused fail import goes. The one-argument slot wrappers in JailTest, SanctionsTest and InventoryTeleportTest can just delegate. No new tests are needed. The existing help-op, reports and panel flows should pass exactly as before, and that confirms the shared lookups return the same slots.